The install analysis screen falls short in several ways. The security part never runs, so no scan verdict ever reaches the result screen. When the analysed package is missing from the installed-package list, for example because it was removed again, permission analysis stops silently and the screen never learns that the permission step finished. An app with no sensitive permissions gets no normal-permission count. SEND_SMS is shown with the record-audio name and description, both here and on the sensitive-permission list. The analysis should always complete, report counts correctly and label SMS correctly.

Right now initAppSecurity in AnalysisPresenter is an empty method, so the security half of the analysis never starts and nothing later can report on it. The permission half first looks for the package among the installed packages. If it finds no match, pkgInfo is null and the method returns early. That skips loading the icon and permissions, and it never calls mUi.permissionsEnd(), so the UI waits forever. Also, setNomarlPermissionCount is called only inside the branch that runs when senstivePermissionList is non-empty. An app with only ordinary permissions therefore never has its count set. Finally, the SEND_SMS entry in the sensitive-permission map reuses the per_record_audio strings, and the same copy mistake exists in SenstivePresenter.

For the scan, I wrap the analysed package as a single PkgInfo, built from its package name and applicationInfo.sourceDir. I hand it to CloudScanManager.startScan with an AnalysisScanListener that points back to this presenter, so the verdict comes back through the presenter. I still need to check how that listener reports results and errors to the UI. For the missing-package case, I could show an error instead. But the PackageInfo passed in already carries the applicationInfo and requested permissions, so falling back to mPackageInfo lets the analysis finish with real data. I move the normal-count call out of the non-empty branch so it always runs. That call reads senstivePermissionList.size(), so I need to confirm the list is never null at that point. The SEND_SMS fix means switching both presenters to per_send_sms and per_send_sms_des, and those string resources must exist.

Tests should install a package with a sourceDir and permissions, run AnalysisActivity, and wait on the main looper until the result screen opens. A known-bad APK, such as one holding the EICAR test string, should be flagged. An app without sensitive permissions should show its normal count. SEND_SMS should appear under its own name, both in the analysis detail and on the sensitive-permission list.